The query classes still build on the project's local `app.context` operation types and a local `JsonWriter`. They should use Apollo's own API types instead. Each query's `Data` should be typed as query data rather than generic operation data, and each query should report that its root type is "Query". This keeps the hand-written queries consistent with the Apollo runtime they run on.

Right now `AchievementBadgeListQuery` imports `CustomScalarAdapters`, `Operation` and `Query` from `app.context`, and `JsonWriter` from a `json` package. Its `Data` implements `Operation.Data`. It does not say what its root field is. The same pattern repeats across the other operation classes, so I am moving them all together. Each one will import those types from `com.apollographql.apollo.api`, with `JsonWriter` coming from its `json` subpackage. `Data` will implement `Query.Data`, which states the query-ness of the data more precisely than the generic `Operation.Data`.

Each class also needs a `rootField()` override. Rather than building the root field by hand in every query, I delegate to `app.context.rootField("Query")`. That keeps the construction in one helper. I place the override next to `id()`. `Adapter` and `Adapters` still come from `app.context`, so those imports stay. I probably need to check that the `Operation` import is still used once `Data` implements `Query.Data`. `id()` and `document()` keep returning the same constants. A compile of all operation classes, plus a test that `rootField()` reports "Query", would pin this down.